The ad display task classes type their shared cancelable holder as an unclear `A_2` type with a field named `n`. This hides what the value is and makes the callback code hard to read and maintain. The holder should use the standard Kotlin mutable reference type with clearly named access, and behavior should stay the same.

Today CancelCallbackTask takes `cancelable: A_2` from `kotlin.jvm.internal` and clears it through `cancelable.n = null`. For indexes 0 and 2 it clears the reference, records the load end and calls `onFailure`. For any other index it does the same clearing and recording, then calls `onShown`. The real shape is a mutable single-slot reference holding a Cancellable or null, which is what Kotlin's `Ref.ObjectRef` is. So I retype the parameter as `Ref.ObjectRef<Any?>` and write `element` instead of `n`. I keep it `Any?` rather than narrowing to Cancellable because AdDismissTask casts `element as Cancellable?` before calling `cancel()`, so the holder is probably shared untyped.

The same holder flows through AdDismissTask, AdShowTask, AdLoadListener and AdCallbackBridge, so they all have to change together. Whoever creates the holder in AdDisplay needs to build an ObjectRef. That code still needs a look, and so do any other constructors of these classes. A test should pin down that each index path nulls `element`, ends tracking and calls the right listener method.